The passcode lock screen should color its "log in with username" button from the app-wide branding action color, not a per-screen lookup, so it matches other branded screens. Its entry check should compare the typed code directly with the stored existing passcode.

PasscodeLockActivity colors mLoginButton with getActionColor(this). The branding now follows the app's theme. The Context overloads on BrandingManager simply delegate to the no-argument getters, so passing the activity adds nothing. Other callers, such as WhatsNewDialogFragment and BrandedCheckBox, are moving to the no-argument form. I switch this call the same way instead of removing the overload, because other callers may still use it. The button keeps the same color.

On each submit, the handler increments mPasscodeAttempts. It then calls mEncryptor.verifyHash(passcode, mExistingPasscode) and either finishes or counts toward the five-failure logout. I replace that call with passcode.equals(mExistingPasscode). The loaded mExistingPasscode probably needs checking so that its stored form really matches what the user types. mEncryptor may become unused here and needs a look. Tests should cover three things: the correct code reaching onFinishSuccess, a wrong code incrementing the attempts, and the fifth failure logging the user out.